Two fields in the transfer code are named `mimeType`, but neither holds a MIME type. On a transfer task, the field carries the name of the file group or session it belongs to, and that name is passed along to transfer events and notifications. On a shared item, it carries the identifier the sender uses to look the item up when a peer requests it. Anyone reading the download handler, the sender, or the activities is misled about what these values mean. That makes bugs easy to introduce. The fields should have names that match their real meanings, with no change in behaviour.

In the download handler, the task's `mimeType` field gets written into the JSON status object next to `groupName`, `totalBytes` and `bytesDone`. It is also the second argument to `TransferEvents.notifyFileMessage` and the third to `AllDoneNotifier` in the progress and error paths. In `ReceiveActivity`, it is assigned from `fileGroup.name`, so it is really a session or group label. The item-level `mimeType` is copied between manifest entries and `ShareItem`s and read back from the manifest JSON. In `FileSender`, it is compared with a requested id to find the matching item. So it works as an item identifier. The name is simply wrong in both places, and that is the whole problem. No logic is broken today; the code is just hard to trust.

I am splitting the one misleading name into two, `sessionName` on the task and `itemId` on the item, because the two meanings differ. Giving both the same new name would repeat the confusion. I considered leaving the fields alone and adding comments, but the field is read in many call sites across Java and Kotlin. A comment at the declaration would not help someone reading `notifyFileMessage(task, task.mimeType)` three files away.

The main risk is compatibility. The task and item are serialized to JSON, exchanged with a peer, and in `AppHelpers` written into database rows through `ContentValues`. The key expressions next to each renamed field stay exactly as they are. Only the Java and Kotlin field access changes, so the stored data and the wire format should keep the same shape. Older peers and existing rows should still line up. I also need to check whether anything reaches these fields by name through reflection or a serializer that derives keys from field names. If so, the rename would silently change the output, and the key would need pinning there.

Every reader and writer has to change together, or the build breaks. In this handler, that covers the status JSON, the manifest construction and parsing, and the several progress and failure notifications. Elsewhere it covers `FileSender`'s header, entry list and id lookup, the retry intents in `ReceiveActivity` and `SendActivity`, and the query and insert code in `AppHelpers`. The field declarations themselves are probably in the task and item model classes and need the rename too. Any remaining references in files I haven't touched yet need a search.

Tests should show that nothing observable moved. A manifest serialized by the sender and parsed by this handler should produce entries whose `itemId` equals what the sender wrote. A request by id in `FileSender` should still find the right `ShareItem`. The status JSON should carry the session name under the same key as before. An error path setting code -2 should hand the session name to `notifyFileMessage`. A database round-trip through `AppHelpers` should also return the same identifier.